MissionFragmentTest patches the Atlas stub's seed in code, forcing its "keys" entry to the test's KEY before starting the server. The test should use the shared Atlas seed file exactly as written. That way the fixture stays the single source of truth and any drift between the LSA and Atlas seeds shows up as a failure.

Right now setUp loads the seed properties from stubs/servers/atlas/seed.properties and overwrites "keys" with KEY. The comment says this is so Atlas accepts whatever key the LSA seed gives missions. The override hides what the Atlas stub really holds. If the two seed files disagree, this test still passes while other tests that start AtlasSoapServer from the same file might not. I want to pass AtlasSoapServer.loadSeed's result straight into the constructor, still on port 0. That also makes the Properties import unused, so it goes.

This only works if the Atlas seed file already lists the key that lsa-seed.txt hands out. I still need to check that and align the fixture if it doesn't. I'll also check whether KEY is still referenced elsewhere in the test. The existing mission flow in this test should pin the behaviour down: with the untouched seed, the fragment should still reach Atlas successfully.